The view-model provider classes for fragment modules (login OTP, login, signup, lessons tab, question report, notebook screenshots, saved notes) do not follow the usual Dagger provider-factory shape. Each one implements a plain javax.inject.Provider and can only be built through its constructor. Component wiring that expects Dagger's Factory type and a static factory method cannot use them directly. They should match the standard shape so the graph wires them like any other binding.

MobileLoginOtpFragmentModule_ProvideMobileLoginOtpViewModelFactory holds the module, a Provider<MobileLoginOtpFragment> and a Provider<AppViewModelFactory>. On each get() it builds the view model through the module. A static helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws instead of being handed on. The class is declared as implementing Provider<MobileLoginOtpViewModel>. Dagger's generated code normally types these bindings as dagger.internal.Factory and creates them through a static create(...) method. Callers that follow that convention probably do not line up with this class today.

I will keep the get() logic and the null check exactly as they are. I will switch the implemented interface to Factory<MobileLoginOtpViewModel>, importing dagger.internal.Factory. Factory extends Provider, so existing code that treats the class as a Provider keeps working. I will also add a public static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I am not rewriting anything to use the constructor directly, because create is the form the rest of the generated graph expects. The same edit applies to the login, signup, lessons, question-report, notebook and saved-notes factories. Component code that instantiates these classes still needs a look to see whether it should call create. A test should check that create returns a Factory whose get() gives the module's view model, and that a null from the module still throws NullPointerException.